Level setup code builds every LevelTrigger with a bare integer for its kind, such as 0 for player-x triggers, 3 for elapsed-time triggers and 5 for item-destroyed triggers. Nobody reading a level can tell what a trigger reacts to without looking up LevelTrigger itself, and a wrong number would be easy to miss. Trigger kinds should be readable by name wherever levels create them, with no change in behaviour.

In LevelWarehouse_1, every trigger is built with a literal 0 as its kind: the activation of the heavy drone at 328, the barrel pods at 1870 and the win at 2000. The other levels do the same. LevelCity_0 also uses 3 for timed events such as the gumball guard and the dialog at 250, and LevelWarehouse_0 and LevelSuburb_0 use 5 for triggers keyed by an object ID. The comments already work around this. They say "type-0 trigger" and "Kind-5 trigger", which shows the number alone doesn't explain itself. The fix is to give LevelTrigger named constants for each kind and use them at every call site. I'm not turning the kind into an enum, because that would change the constructor signature and anything that switches on the int inside LevelTrigger. Named int constants keep the values and the dispatch exactly as they are.

The edge case is that each constant must equal the literal it replaces: 0 for player X, 3 for time elapsed, 5 for item destroyed. Otherwise triggers fire on the wrong condition without any error. Other kind numbers may exist in LevelTrigger, and createBaddieDrop may use one internally; I still need to check. Every level file has to change together so that no magic numbers are left. A test could assert the constant values and check that a PLAYER_X trigger at 2000 fires once the player reaches that x.